In DrawPayScheduler, the helper that pulls a server-supplied error message out of a payment failure response keeps its result in a variable named only `str`. That hides what the value means. Give it a descriptive name so the method reads clearly. Behavior must stay exactly as it is.

Today `extractErrorMessage` takes the raw failure text. If that text is not empty and contains "|||", and the separator sits at an index greater than zero, the method keeps the part after the three-character separator. It returns that part, or "购买失败" when nothing usable was found. The local holding the extracted piece is named `str`, which tells a reader nothing. What it holds is the message the server sent after the separator, so I'll rename it `serverMessage` in its declaration, its assignment and the final ternary.

This is a pure rename, so nothing else needs to change. The edge cases work as before. A separator at position 0 is still ignored, a missing or empty input falls back to the default text, and an empty tail after the separator also falls back. A test should pin these down: "code|||msg" yields "msg", "|||msg" and "code|||" yield "购买失败", and null or empty input yields "购买失败".